The same three-line setup appears in several Robolectric test classes: mark the first-run notice as confirmed and grant storage permission. The copies can drift apart whenever first-run conditions change. The setup should live in one shared place, so every test that starts an activity skips first-run the same way.

In PdfActivityTest, confirmNoticeAndGrantStorage builds its own setup. It takes the application Context from RuntimeEnvironment, commits notice_confirmed=true into the "main" shared preferences, and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. After that it reads the documents dir. MainActivityTest's @Before and InfoScreensTest's startMain repeat those same lines word for word. If the app ever adds another first-run gate, each copy has to be found and fixed.

I'll pull the lines out into a package-private static skipFirstRun on MainActivityTest, because that class already holds the canonical @Before. The other tests share its package, so they can call it directly. That seems simpler than adding a new base class or a rule. In PdfActivityTest the @Before then becomes a call to skipFirstRun followed by the documents lookup, so its order stays the same. The Manifest and Context imports drop out there, and Manifest drops out of InfoScreensTest too. shadowOf stays imported in both, probably for other uses. Behaviour is unchanged, so the existing tests passing as before is the check.